The dialogs in the user management panel, both the edit-users dialog and the delete confirmation, still use the old way of attaching the application's menu to a dialog. The application core now exposes this step under a different call. The panel should use that call so it compiles and behaves like the other dialogs in the application.

In UserPanel, both dialog set-ups do the same thing. After setting the close key to 27, they pass the dialog, cast to JDialog, to AppCore.getInstance().addMenuItemsTo. The rest of the set-up then runs: help id, OK button text, size and options. The same calls are being moved to showAppMenuDialog across the codebase, in SupportReporter, BackupActions, LogImportPanel and DatabaseSetup. DeviceDataImportCheckTask moves there too, from prepareDialog. The old entry point is probably going away, so this panel has to follow.

The fix is a one-for-one rename of the call at both sites. The JDialog cast and the order of the calls stay as they are, so help ids, the close key and button text are applied just as before. I shouldn't add a wrapper or alias back onto AppCore, because every other caller moves to the new name. The code still needs a look for any other addMenuItemsTo uses. A test should open both dialogs and check that the application menu is attached, that Escape closes them, and that the help id is set.